Native-memory writes are currently split between two helpers in the interop package, so copying bitmap pixel rows into unmanaged memory goes through a different path than other native-memory code. All such writes should use one shared helper, keeping row placement unchanged.

Today BitmapData2 copies each pixel row into unmanaged memory with Marshal.copy from the interop package. After each copy it advances the Identifier by that row's own length, never by stride, so rows end up back to back. Another file has already imported NativeMemory from interop, and it is now moving to a memory package. I want BitmapData2 to use that same NativeMemory helper from the memory package, so the code has one consistent way to write managed arrays to native addresses and the dependency on Marshal goes away here.

The call keeps the same shape: source array, offset 0, target Identifier, and length. So I am swapping the call only, not the loop or the pointer arithmetic. I still need to check that NativeMemory.write copies with the same argument order and semantics as Marshal.copy. I also need to search for other users of Marshal.copy and of the old interop NativeMemory import. A test should write two rows of different lengths and check that each lands right after the previous one, with nothing written past the last row.